The history screen can end up stuck on a loading indicator after the first history fetch finishes. Observers of the history state get the result first and then a `loading(false)` value, so the value held last is the loading flag and not the data. A screen that is recreated, or an observer that attaches late, then sees no history. Separately, scrolling can start a paged load while the initial fetch is still running, which sends overlapping requests with the same pagination state. The result should be the value held last, and paging should wait for the initial load to finish.

Right now `fetchHistory` sets `historyLiveData` to `loading(true)` and calls `onHistoryFinally` through `doFinally`. `doFinally` runs after the downstream success or error consumer. So `onHistoryLoaded` or `onHistoryError` posts the result first, and then `onHistoryFinally` posts `loading(false)` on top of it. `historyLiveData` ends up holding `loading(false)`, and any observer that re-subscribes gets a stale loading state with no data. The comment on `onHistoryFinally` describes this order exactly.

The fix I'm choosing is to move the finally callback to `doOnEvent`. On a Single, `doOnEvent` fires for both success and error before the downstream consumer runs, so `loading(false)` is posted first and the result becomes the held value. One cost is that `doOnEvent` does not fire on dispose, which `doFinally` does. A fetch that is disposed in flight leaves `historyLiveData` at `loading(true)`. That probably only happens when the ViewModel is cleared, so I accept it. I also need to check that `UseCaseExecutor.execute` returns a Single. If it returns a Completable, the `doOnEvent` signature differs, and if it returns a Maybe, empty completion needs thought. I'll rewrite the comment on `onHistoryFinally` so it states the new order.

`fetchPagedHistory` currently checks only `pagedHistoryLiveData` against `loading(true)`. I'll add the same check against `historyLiveData`, so a paged request can't start while the initial fetch is in flight and both can't act on `paginationParams` at once. This check only works if `historyLiveData` actually returns to something other than `loading(true)`, which is another reason the ordering fix matters. Tests should pin that `historyLiveData` holds the success or error resource after completion, not `loading(false)`, and that `fetchPagedHistory` does nothing while `historyLiveData` is `loading(true)`.